The series detail screen's view model holds its one AnimeHolder under two names, favoritesManager and settingsManager. This is confusing and invites drift. It should be reached under the single name settingsManager, and the factory that builds the view model should use matching naming.

Today SerieDetailViewModel takes an AnimeHolder named favoritesManager and stores it in the favoritesManager field. It also copies the same reference into a second field, settingsManager, in the block of aliases meant for the names the series screen uses. SerieDetailViewModel_Factory mirrors this: its provider field is favoritesProvider, and it passes favoritesProvider.get() to the constructor. Two fields pointing at one object is pointless. I am keeping settingsManager, since the series screen probably reads that name. I am dropping favoritesManager rather than the other way round. The constructor parameter becomes settingsManager and is assigned once.

In the factory I rename favoritesProvider to settingsProvider in the field, the constructor parameter and get(). The constructor arity and types stay the same, so whatever builds the factory needs no change. The factory's own field is public, so any code reading favoritesProvider would break. Any remaining use of the view model's favoritesManager field also needs a look. A test should pin down that get() hands the provider's AnimeHolder to settingsManager.